The push-send screen keeps its form fields (title, content, product id, outside-link title and URL) in sync with the view model. Each place that reads a field's current text casts the value to a nullable String even though the value already has that type. The compiler reports these as "no cast needed" warnings, which clutter the build output and hide warnings that matter. Please remove the redundant casts on this screen without changing behaviour: an empty or cleared field must still reach the view model as an empty string.

In the push-send activity, every form row is an `ItemCommodityAddBean`. The activity attaches an `Observable.OnPropertyChangedCallback` to each bean's `content`, and every callback follows the same pattern. It reads `content.get()`, casts the result with `as String?`, falls back to `""` with the elvis operator, and writes the result to the view model's `title`, `content`, `productId`, `outsideTitle` or `outsideUrl`. There are eight of these callbacks. Some are set up when the screen opens. The others are set up later, when the product-id row or the outside-link title and URL rows are added again.

The cast adds nothing. `content` is probably an `ObservableField<String>`, since its `get()` already returns `String?`, so `as String?` converts the value to the type it already has. Kotlin flags each of these casts as unnecessary. That is the noise I want gone. Nothing is functionally broken, but the redundant casts stack up as warnings and make the build output harder to read.

The fix is to remove `as String?` at every one of those sites and keep `?: ""`. I considered replacing the elvis operator with `.orEmpty()` as well. It would give the same result, but it changes more than the warning needs and mixes two cleanups together. I also ruled out suppressing the warning, because that hides the redundancy instead of removing it. A `!!` would be wrong because it changes how null is handled. Keeping `?: ""` leaves the null-to-empty-string mapping exactly as it is.

On edge cases, a null value still becomes `""` through the elvis operator, the same as before. With the cast in place, a non-String value would have thrown a `ClassCastException`. If the field is typed as `String`, such a value cannot occur, so no real behaviour is lost. I still need to confirm that `ItemCommodityAddBean.content` is declared with a String type parameter. If it were raw or `Any`, removing the cast would fail to compile when assigning to the String-typed view-model properties, and the compiler would tell me.

The same kind of cast appears in other files, and they should get the same treatment. In the time-light activity, `sdf.format(date)` is wrapped in `as String` before `toDouble().toInt()`, even though `SimpleDateFormat.format` already returns a String. Its explanatory comment about the trailing space in the pattern stays valid, because the parse is unchanged. Other screens that use `ItemCommodityAddBean` callbacks probably have the same `as String?` pattern and deserve a look.

This is a type-level cleanup, so the main check is that the project compiles and the "no cast needed" warnings for these sites are gone. If there is a UI or view-model test for this screen, it should confirm three things. Typing into each row updates the matching view-model property. Clearing a row produces `""` rather than null. The product-id and outside-link rows that are added again still propagate their text after the rows are rebuilt.